Interstitial loading for gdt, ssp and ks slots goes through separate per-network loaders in UnionAdCacheManager.loadInterstitial. Every other non-tt network already loads through the shared network-load path. That leaves several parallel code paths for the same job, which is harder to keep consistent. Every non-tt network should load its interstitial the same shared way, with the waterfall still continuing on failure and tt loading unchanged.

Right now loadInterstitial branches on adType. "gdt" goes to GdtAdLoader.loadInteractionAd, "ssp" goes to SspAdLoader.loadInteractionAd, and "ks" goes to a call into com.lannevel.union.sdk whose name is unclear. Each of these gets the slot, listener and waterfall, an empty string and true. Any other non-"tt" type already goes to NetworkLoad.load with the unit id and "interaction", wrapped in a LoadCallback that carries the same slot, adType, listener, waterfall, "" and true. "tt" goes on to the slot-type branches. The three special cases look redundant with the generic branch, so I'll drop them and let every non-tt type fall into NetworkLoad.load.

This drops the GdtAdLoader and SspAdLoader imports. I still need to check that NetworkLoad actually handles "gdt", "ssp" and "ks" for the "interaction" kind, and that LoadCallback reports failure to the waterfall just as the old loaders did. I'll also check whether anything else still uses those loaders before touching them. The doc comment should say that tt is dispatched by the slot's type. Tests should confirm that gdt, ssp and ks interstitials still show and that a failure advances the waterfall. The shared dialogView test helper can cover the dialog assertions.